Some permission tip texts cannot be read from the HH constants: the common tips title and content, the extra-explanation title and content, the resource-download tip and the camera-denied response. PermissionConstants needs them from the HH set by default, from the KF set in mode 1, and the extra-tips title always from HH.

Today HHPermissionConstants exposes strings through @JvmStatic getter functions such as getLocationForegroundCardContent(), each reading res.getString on every call. It has no accessors for the common tips title and content, the extra tips title and content, the resources tip or the camera-denied response. PermissionConstants still reads the HH side as properties (commonTipsTitle, extraTipsTitle, resourcesLazy) and calls the KF side as functions (commonPermissionTipsTitle()), and neither form matches what the two classes declare. I am adding the missing HH getters in the same @JvmStatic fun style as the rest of the file. Reading the resource on each call keeps the text in step with the current resources rather than a cached value.

In PermissionConstants, every HH reference needs to become a getX() call. The KF side gains commonPermissionTipsTitle, commonPermissionTipsContent and resourcesPermissionTips as getter-backed vals, so those references become plain property reads. resolveExtraTipsTitle deliberately ignores the mode and always returns the HH text. There is no KF counterpart for getResponseCamera, so I still need to check where it gets wired in. A Robolectric test should confirm three things: with no config the HH texts come back, mode 1 gives the KF common title while the extra tips title stays HH, and mode 2 returns to the HH common title.